Rows in the Yuzhen shopping cart list show no product picture, only the name, class, prices and controls. Each cart row should show an image of the goods, so shoppers can recognise what they are buying at a glance and the cart matches the rest of the shop.

Today the row binding for the cart adapter item exposes a brand button, the quantity edit field, the check icon, the bottom line, several LinearLayoutCompat containers and the text views for name, prices and delivery. There is no view that can hold a goods picture. I will add an ImageView with id gds_img to the row layout, next to the check icon. The binding then needs a public final gdsImg field. That field goes into the constructor between etNum and ivCheck, because the generated field order follows the ids alphabetically.

Adding this id moves every later entry in the view-id map of the Impl class up by one. It also grows mapBindings from 15 to 16 slots, so each cast in the Impl constructor has to line up with its new index. An off-by-one here would cast a LinearLayoutCompat to a TextView and crash when the row inflates. The adapter probably still needs to load the goods image into gdsImg, and that code needs a look. A test should inflate a row and check that gdsImg is non-null and that ivCheck and tvTodayDelivery still resolve to views of the right type.